The product detail screen still opens its dialogs through a generic show-by-type helper and uses older price and text-formatting helpers that the rest of the app has moved away from. Tapping "best prices", "other supermarkets", "sponsored delivery" or the product tag should open the app's shared dialogs, with the tag dialog showing the product's own tag text. Adding to cart should follow the app's common address flow: with an address, the product is added and a confirmation toast appears; without one, the user is sent to set an address. The price-savings line, unit-price visibility and price styling must behave as before.

Today the fragment opens every popup with activity?.showDialog<T>(), passing dialog types like BestPriceTracker, OtherSupermarketsDetailDialog, DeliverySponsoredTrackDialog and ProductTagDetailDialog. The add-to-cart handler decides for itself: if detailViewModel.userHasConfiguredAddress() is true it shows a short toast and calls onBackPressed, otherwise it opens SetDeliveryAddressDialogFragment wrapped in ignoreKeyboard. Savings use PriceCalculator.difference, the PUM block is gated on featureFlags.isPumEnabled(), and the two price labels are styled through static TextViewUtils.bind* calls. All of this duplicates logic the app now keeps in shared components, so the screen drifts from the others.

For the dialogs I construct the shared ones directly from the activity: BestPricesDialog for both the throttled best-price click and txvPricesOtherSupermarkets, since they present the same content, and SponsoredDomicileDialog for the delivery label. I keep activity?.let so a detached fragment does nothing instead of crashing. TagDialog needs its text, so I read detailViewModel.product?.tag and pass title, description and buttonText, falling back to empty strings when the product or tag is missing. That fallback means a product without a tag still gets a dialog, just a blank one; the tag row is probably hidden in that case, but it is worth checking.

For add to cart I hand the decision to AddressNavigationHandler rather than keep the userHasConfiguredAddress branch. It takes a success callback, where I call detailViewModel.addToCart() and show the toast with a plain Toast.makeText, and a second callback I leave empty because the handler presumably opens the address screen on its own. I hide the keyboard first with hideKeyboardFromActivity, replacing ignoreKeyboard, since both paths now navigate away. I drop the direct onBackPressed: the screen is expected to close through backWhenAddedProduct after the item is added, and I still need to look at that observer to be sure the screen does close and does not close twice. Whether addToCart already ran elsewhere before this callback also needs a look, so the product is not added twice.

The smaller swaps keep behaviour. The savings text becomes price!! subtract specialPrice!!, which should give the same difference as PriceCalculator.difference; the non-null assertions stay, so the guard around them still matters. The unit-price condition moves to featureFlags.isEnabled(); I need to confirm that this flag object is the unit-price one and not a broader switch, or the PUM description could appear when it should not. The price labels use the TextStyles extensions applyStylePublicPrice and applyStyleSponsoredDomicile inside with(), keeping the publicPrice ?: 0.0 default.

Elsewhere, the images adapter renames its click stream from clickEvents to selectedImage and gains setImages, so anything observing the old name has to follow. The old showDialog targets and PriceCalculator import are probably now unused here; removing them from the project should wait until no other screen uses them.

Tests should pin that with an address, one tap adds the product once and shows the added-to-cart toast; that without one, the address screen opens and nothing is added; that the tag dialog receives the product's tag strings and empty strings for a null tag; that the savings label equals price minus special price; and that the unit-price description appears only when the flag is on and pum is non-empty.